In PaymentManager's fallback branch for building the Amazon Pay intent, the payment URL sits in a local called `paymentUrl2`. The name says nothing about its role and reads like a leftover duplicate. I want that local to have a descriptive name so the fallback path is easier to follow and review, with no change in behavior.

When the new-scheme rendering container is not available, the else branch does the following. It reads `amazonPaymentRequest.getPaymentUrl()` into `paymentUrl2` and null-checks it with `Intrinsics.checkNotNullParameter` under the label "paymentUrl". It then points the intent at the shopping app's KuberRenderingActivity and sets the parsed URL as the intent data, because older app versions accept that form. The trailing "2" probably exists only to avoid clashing with another `paymentUrl` elsewhere in the method, and it hides the fact that this is the fallback form of the URL.

I'll rename the local to `fallbackPaymentUrl` and update both of its uses: the null check and `Uri.parse`. The "paymentUrl" string passed to the null check stays the same, so any exception message stays the same. The component name, the `canResolve` check and the sneakyThrow path don't change either. This is a pure rename, so no new test is needed. Existing tests of the fallback intent's component and data should pass unchanged, and I'll confirm the new name doesn't shadow anything else in scope.